The points-money record screen no longer builds against the updated adapter library's state-view API, so its empty layout cannot be enabled. Also, each record row under a month carries no month total, which the row rendering probably needs. Both should work.

Today PointMoneyRecordActivity turns on the empty state view with `stateViewEnable = true`. Other screens (InvTabViewHelper, MyAwardFragment, WithdrawalRecordActivity) call `setStateViewEnable(true)`. The adapter's state-view flag is now exposed as `isStateViewEnable`, so I switch all of them to that property. I keep each call's position relative to `setStateViewLayout` so an empty first response still shows `view_empty_layout`. The other screens not listed here still need a check for the same old call.

In the list-building loop, every month adds a header row, `PointMoneyRecordMonthData(month, monthData.allMoney)`, followed by one row per entry in `monthData.list`. Each of those rows currently passes null for the month-total slot. I pass `monthData.allMoney` there instead, so a detail row carries its month's total without looking back to the header. The month-label slot stays null on detail rows. Those null labels are probably how the adapter tells rows from headers, so that behaviour does not change.

A test should check two things. First, an empty list shows the empty layout. Second, every detail row's total equals the total of its header row.